Three agent screens cannot get their dependencies: the voucher printing screen, the Bluetooth printer picker and the purchased cards history screen. Each one asks the app component to inject it, but the component does not yet accept them. As a result, they cannot be opened with the API clients, preferences, error converter and language set, as every other screen is. These screens should be wired into the app component so they receive the same base services as the existing activities. Agents need to sell, print and review vouchers from the app.

The component implementation has one public inject overload per concrete screen. Each delegates to a private injectX method that fills in the BaseActivity members through BaseActivity_MembersInjector and returns the instance. Those members are the customer API service, the agent API service, PrefUtils, the AppErrorConverter and the API language, each taken from its provider with get(). TextDisplayActivity is currently the last activity handled this way, and StandalonesFragment is the last public overload before the comment about the base client.

The need comes from the AppComponent interface, which gains inject overloads for VoucherActivity, ScanDevicesActivity and PurchasedCardsHistoryActivity. Until the implementation provides matching overrides, the class no longer satisfies the interface and the build fails. ScanDevicesActivity's inject() calls Injector.obtain(getApplication(), AppComponent.class).inject(this). It relies on an overload for its exact type, so the dedicated entry point is what makes its base members get set. The other two screens presumably do the same, but their inject() bodies still need a look.

I am following the existing pattern: three public overrides plus three private injectX methods. The alternatives would be a single shared helper taking BaseActivity, or routing these screens through one generic overload. Either would break the shape every other screen in this class follows, and it would hide the place where a screen's own @Inject fields would need to be set later. ScanDevicesActivity declares no injected fields of its own, so the BaseActivity members are all it needs. VoucherActivity and PurchasedCardsHistoryActivity should be checked for their own @Inject fields. If either has one, it needs its own MembersInjector call in its injectX method, or that field will silently stay null.

Each new injectX method calls the same providers in the same order as injectTextDisplayActivity. Scoping therefore behaves exactly as it does for the other activities: whatever each provider returns on get() is what every screen sees. Nothing else in the class changes, apart from the three new imports for the ui classes alongside the existing ones.

Other changes go with this. The interface already declares the new overloads. The new ScanDevicesActivity refers to VoucherActivity.BLUETOOTH_DEVICE_NAME, so VoucherActivity has to expose that key. A small OperatorsActivity holder with ALFA_ID exists so the agent screens can choose the Alfa receipt header and recharge text. Probably the three activities also need entries in the manifest and their layouts or strings, such as printer_not_connected; those belong in other files.

A test should build the component and call inject on an instance of each of the three activities. It should then assert that apiService, agentApiService, prefUtils, appErrorConverter and language are all non-null and match what the other screens receive. Compilation itself pins down that every interface overload has an implementation. If VoucherActivity or PurchasedCardsHistoryActivity turns out to declare their own injected fields, the test should cover those too.